The account-screen test that crops a picked picture and saves it reaches the cropper's confirm button by walking fixed child positions under the content view. It casts two nested levels to LinearLayout and then clicks the second child of the inner one. Any change to how the cropping library lays out its screen breaks the test with a cast error or a click on the wrong view, even though the account flow itself still works. The test should find the crop button in a way that survives such layout changes. It should also read plainly.

Right now `saved` builds a CropImageActivity from the intent the account screen started. It takes the content view and assumes its first child is a LinearLayout whose second child is another LinearLayout. It then clicks that layout's second child as a Button. That path encodes the library's private view tree and says nothing about which button is meant. If the library wraps things differently, or puts the buttons in a different kind of group, the test fails at a cast. The failure is unrelated to what the test is checking: the saved avatar, the round picture and the 34-pixel-high thumbnail on the server.

I want to find the button by what the user sees. I will add a small recursive helper, `button(view, text)`. It returns the view if it is a Button whose text equals the given string. Otherwise it descends into ViewGroup children and returns the first match, or null. I start the search at the window's decor view rather than the content view, so it does not matter where the buttons sit. The label to match is "Recadrer". I believe that is the crop button's label in this app's locale, but I should check it against the actual string resources. If nothing matches, the helper returns null and the click fails with a NullPointerException. That is blunt but fine for a test. A matching label on two buttons would pick the first one found in depth order.

Along the way I will import Robolectric and ViewGroup properly and drop the LinearLayout import. The `Walk` documentation in the shared helper is being tidied at the same time. The test should still pin down the same outcome as before: after the crop and hand-back, the avatar shows the colour, and the server holds a picture and thumbnail of that colour.